Menu and reducer code still casts the results of AppController_CSA.INSTANCE.getCurrentTech(), getMeasureType() and GetDataStore() to TechType, MeasurementType and Store_F. These casts add noise and hide type mistakes. Callers should get correctly typed values directly, with no casting at each use.

Today SP_SEM_REF_CH_SETTING, and many sibling menus and reducers, cast the three controller results on every build. They cast getCurrentTech() to TechType, getMeasureType() to MeasurementType and GetDataStore() to Store_F. The casts are needed only because those accessors probably return a broader type such as Object or a shared interface. That means a wrong type shows up only as a ClassCastException at runtime. I want the accessors on the CSA controller to declare the concrete types, probably through covariant return types, so the casts become redundant.

Then I drop the casts here and everywhere else that uses these accessors. That includes the switch in MODE, which can switch on getMeasureType() directly once it is typed as MeasurementType. Behaviour stays the same: the same values are read, and the key strings such as TechMeasStr are built the same way. If any accessor still returns the broad type, the build fails, which is the check I want. The compile itself is the main test. A quick menu smoke test would confirm the SEM keys still resolve.